The animation listeners in the similar-list screen use one-letter callback names (a, b, c, d), and the animator's type is read through getAnimType. They should use the standard nineoldandroids listener callbacks and the animator's current type accessor. Otherwise they don't line up with the interfaces they implement, and nobody can tell which callback handles the end of an animation.

Right now SimilarListAnimatorListener implements RefreshAnimator.RefreshAnimatorListener, but its overrides are named a, b, c and d. From the bodies, b is plainly the end handler. It casts the animation to RefreshAnimator, switches on the type, and for SCALE_CART leaves the flying view invisible. a, c and d are empty. The update handler also switches on getAnimType. Those names don't match the interface, which is moving to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, with the type accessor becoming getAnimationType. The sibling listeners are being renamed the same way, so this file has to follow or it stops compiling against the interface.

I'm matching each letter to its meaning by role and keeping every body as it is: a becomes start, b end, c cancel, d repeat. The mapping is confirmed by the other listeners' comments, which describe b as the end-of-animation reset and a as the start. The SCALE_CART scaling of shopcartIconView in the update path doesn't change. A test should check that onAnimationEnd with a SCALE_CART RefreshAnimator hides the flying view. It should also check that the update callback scales the cart icon from the animated value. Any other implementers of the old names still need a look.